Our Robolectric tests can only check which screen an activity asked to start. They cannot bring that screen up or tap what it shows. As a result, flows that go through several screens can't be tested end to end, such as home → account settings → the device row → product settings → rename. We need test helpers that follow a started screen, launch a screen directly and tap a visible view by its text, so these flows can be covered.

Right now the Screens helper has `next`, which reads the shadow's next started activity and returns only the class name, or null. That is enough to assert navigation, but the test stops there. To rename a device through product settings, a test has to actually open AccountSettingsView from home, tap the product's row, and land in ProductSettingsView with the same intent extras, such as DEVICE_SERIALID. So `open` should take the started intent and build the target screen with `Robolectric.buildActivity(screen, intent).setup()`. Building a fresh activity without the intent would lose those extras. If the started screen is missing or is the wrong class, it should fail with a clear AssertionError instead of returning null. A plain `start` covers entry points like HomeView.

To tap by text, I'll use `findViewsWithText` on the decor view. I'll drop views that aren't shown, because hidden duplicates exist. Then I'll click the first match, or fail if there is none. Because of the new helpers, Screens gets the Robolectric import. Probably the product settings fragment and HomeFragmentView also need fixes so the flow actually works. A test should pin the whole path down: the name is prefilled, an empty name is refused, and a save reaches both the server and home.